The banner messages from the about, device and copy-URL actions do not reach AppLog in the right form. "Store failed to open" and "device deleted" should show as string resources, and the copied text as plain content. Each log call should show the banner again, even for repeated text.

ActionTask calls AppLog.logInfo with a string resource id and an empty argument array for the store-open failure and the device-deleted notice. It calls AppLog.logText with a plain string after copying the URL to the clipboard. Those calls do not line up with AppLog's entry points. AppLog.logInfo takes a plain String and AppLog.logFormatted takes a resource id plus format arguments. AppLog is also moving to a kotlinx MutableStateFlow that holds a BannerMessage.

I am making the resource-id calls go through logFormatted and the plain-text call go through logInfo. I am not adding an int overload of logInfo, because keeping one entry point per kind of message keeps the split between content and formatted clear. logFormatted becomes varargs, so the explicit new Object[0] still compiles. BannerMessage is deliberately not a data class, so a second identical message still replaces the flow value and the banner shows again. Other callers of the old method names probably need the same review. A test should check that the resource id lands in the formatted field with empty args, that the clipboard text lands in content, and that repeating the same message emits again.